The Wi-Fi interface check reports a wireless interface on devices that have none. Loopback ("lo") and cellular point-to-point links such as "ppp0" count as wlan today. It should only answer yes for real Wi-Fi, Wi-Fi Direct, Ethernet or "em" interfaces, so that traffic is not wrongly split as Wi-Fi. The file-reading helper should also not leak its reader when reading fails.

In the interface-detection loop, each iface_define is matched by prefix, except "eth", which is matched anywhere in the name. The accepted set includes "lo" and a bare "p" prefix. "lo" makes loopback, which is always present, count as wlan. The single "p" swallows "ppp0" and any other name starting with p, which makes the "p2p" test redundant. So hasWlanInterface probably returns true almost everywhere. I am dropping the "lo" and bare "p" alternatives and keeping "wlan", "p2p", "eth" (which stays a contains match) and "em". I am not trying to build a fuller allowlist of vendor names, because I have no evidence for any others.

readFileLowerCase creates its Scanner inside the try block. If next() throws, for example on an empty file, the Scanner is never closed. I am moving the Scanner declaration out of the try and closing it in the catch when it is non-null. The same helper elsewhere needs the same treatment. The tests should assert that a stats file listing only lo and ppp0 gives false, and that a file with wlan gives true.